Our HTTP client retries every failed request up to five times, whatever the error. That is fine for reads, but a POST or PUT that already reached the server can be executed twice when the connection drops before the reply comes back. This can duplicate commands or apply changes twice. Non-idempotent requests should only be retried when they were never actually sent. Other requests should keep the current retry behaviour.

Right now the retry handler in RequestManager's setup ignores the exception and the context and returns true whenever executionCount is below 5. A timeout or reset after the body went out therefore replays the command, even if the server probably already processed it. The HttpContext passed to retryRequest already holds what I need. ExecutionContext.HTTP_REQ_SENT tells me whether the request was fully transmitted, and ExecutionContext.HTTP_REQUEST gives me the request itself. I treat any HttpEntityEnclosingRequest as a command, which covers POST and PUT. That is simpler than matching method names, and it matches the rule HttpClient's default handler uses. I keep the five-attempt cap and refuse the retry only when the request is both sent and a command. Requests that failed before sending, like connect failures, stay safe to retry.

The sent attribute may be missing or null, so I compare with Boolean.TRUE.equals and count absence as not sent. I also need the two imports. Tests should check three things: a GET is still retried after sending, a POST that was not yet sent is retried, and a POST marked as sent is not retried. All retries should still stop after five attempts.